In the Podcast24237_Episode screen, several local variables have names that don't say what they hold. The playlist taken from the audio service is just `p`. The flag that records whether the screen's playlist matches the service's is called `misc`. The track looked up for the download menu is `activeTrack`, which sounds like "the one playing" when it is only the track at the displayed index. These names make the playlist-adoption and menu-visibility logic harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

Right now, when the screen has no playlist, it reads the service's playlist into `p`. It adopts that playlist only if it is non-null, non-empty, the player type is 2, and the class name equals `p.className` or contains `p.classSuffix`. After adopting it, it shows the current index. A single letter hides that this is the service's playlist rather than the screen's own `playlist` field, and that is exactly the distinction the comment describes. So I'll call it `servicePlaylist`. In `onPrepareOptionsMenu`, `misc` holds the result of `playlist.isSameAs(audioService.getPlaylist())` and feeds the visibility of `gotoTrackItem`. `samePlaylist` says that directly and reads naturally next to the comment about the service playing this playlist.

For the download menu, `activeTrack` comes from `playlist.getItem(trackIndex)`, which is the displayed track, not necessarily the one the service is on. That mismatch matters here because `onPrepareOptionsMenu` separately compares the current index against `trackIndex`. Plain `track` avoids implying "currently playing". The sibling Podcast24236 screen's `item2` is being renamed to `audioItem` in the same spirit.

This is a pure rename inside local scopes, so I'm not touching conditions, comparisons or the order of checks. The null checks, `size() > 0`, the player type of 2, and the `curTrack != -1 && curTrack != trackIndex` test all stay as they are. I need to make sure every use in each scope is renamed, including `playlist = servicePlaylist` and the `track.isRemoteFile()` check. The new names must not shadow any field; `track` and `samePlaylist` probably don't clash, but I'll check the class. No test should need changing. Existing behaviour around playlist adoption and the goto-track item's visibility should stay exactly the same, and it compiling cleanly is the main check.